Fragments call setArrowsVisibility with bare integers like 3, 1 and 0, and some pass View.VISIBLE, so nobody reading a screen can tell which navigation arrows it shows. Each call should state its meaning by name, while every screen keeps showing exactly the arrows it shows today.

In this wizard step, configureAB sets the action bar title and then calls setArrowsVisibility(3). Comments elsewhere say only that 3 is used once two or more characters are typed and that 1 is the arrow state restored when the search field is empty, probably the left arrow only. Some screens pass View.VISIBLE, which only works because its integer value happens to mean "no arrows" to this method. That is misleading and fragile. I'll add named int constants for none, left and both on NewMainActivity, next to the existing INSTANCE_BUNDLE_CALENDAR, and use the "both" constant here. That means importing NewMainActivity in this fragment. I'm keeping ints rather than an enum so the NewMenuButtonProvider signature and its implementations stay as they are.

The same swap has to happen at every call site, including the View.VISIBLE and 0 cases and the comments in the first wizard step. I still need to check that each constant equals the value the activity's setArrowsVisibility already handles, so nothing changes on screen. A test should confirm that this step still shows both arrows.